The hand-written protobuf message classes each take their descriptor and field accessor table from a different place, under different names. TimedCount reads from Book, others read from ProtoDescriptors under names like DESCRIPTOR, descriptor, fieldAccessorTable or FIELD_ACCESSOR_TABLE, and every class extends GeneratedMessageV3 directly. Maintainers want one consistent arrangement where each message has its own clearly named descriptor and accessor table and all messages share a common base, so adding or auditing a message type stops being guesswork.

Today TimedCount extends GeneratedMessageV3 and returns Book.timedCountDescriptor from getDescriptor and from its Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on Book.timedCountFieldAccessorTable. The other messages read from ProtoDescriptors, but through generic names such as DESCRIPTOR or fieldAccessorTable, which say nothing about which message they belong to. I'm bringing everything onto ProtoDescriptors with per-message names: timedCountDescriptor and timedCountFieldAccessorTable here, and statusMessageDescriptor, envelopeDescriptor and so on elsewhere. TimedCount will then extend a shared ProtoMessage base instead of GeneratedMessageV3. Consolidating into Book would be the other option, but Book is probably about the book type itself, and the other messages already lean on ProtoDescriptors, so that is the natural home.

ProtoMessage has to be a subclass of GeneratedMessageV3. Otherwise the FieldAccessorTable return types and the existing overrides in TimedCount stop compiling. I still need to check what ProtoMessage adds and make sure it doesn't clash with methods TimedCount already defines. ProtoDescriptors needs the two timedCount fields, built from the same descriptor Book used, and any leftover references to Book's fields elsewhere should be looked for. The class initialization order matters too: ProtoDescriptors must be fully initialized before TimedCount's static DEFAULT_INSTANCE and PARSER touch it. A test should check that getDescriptor and the Builder's getDescriptorForType return the same descriptor, that its full name is TimedCount's, and that reflective field access and a serialize/parse round trip still work.